Adding a product to the cart can match the wrong cart row. The lookup for the parent product treats any row whose stored product list merely contains the parent id's digits as a match. Only the row whose list actually names that parent should match, so quantities land on the right item.

Today the loop over productIdsList checks cartData.getProductList().contains(parentProductId). That is a plain substring test on the stored list text. Parent id 12 therefore also matches a row whose text holds 112, 123, or 12 as part of some other field. The first such row wins. Its stored quantity is then parsed and added to, so the count goes onto an unrelated cart entry.

The stored list writes its parent as "|0|<id>#". Wrapping the id with the "|" just before it and the "#" just after it anchors the match to the whole id in that slot. So I test for "|" + parentProductId + "#". A full parse of the list format would also work, but the anchored substring is enough here and leaves the rest of the loop unchanged. I'm assuming that exact pattern appears only at the parent position. Whatever builds the list still needs a look to confirm it always writes that shape.

A test should pin down that parent 12 does not match a row holding 112 or 123, and that it does match a row holding "|0|12#".